The results store can save an exercise result with its answers, but it cannot yet support syncing results with the server or editing past exercises. Sync needs to find results that were never uploaded, mark them uploaded with a date, list the uids already uploaded, and delete, store or replace results (with their answers) by uid. Editing needs to find a result by uid, change its note, insert an exercise and its answers, and delete an exercise or its answers by id. Without these, uploads repeat or go missing, and edits cannot reach the database.

The DAO already uses two patterns. Multi-step work goes through o1.a_2.C with a lambda that runs in a transaction, as insertResultWithAnswers does with TransactionLambda. Single queries go through l9.f_2.c with a CancellationSignal and a callable. I will build every new operation on one of these two patterns, with a plain kotlin Continuation as the last argument, the same way ReminderDao and BadgeDao are moving to Continuation. That means importing kotlin.coroutines.Continuation and app.entities.ExerciseNote here.

The reads come first. getResultsToUpload selects DbResult rows where syncDate IS NULL, ordered by date descending, and loads their answers through NoteLoader kind 1. findExerciseByUid binds the uid, or NULL if the uid is null, and uses NoteLoader kind 0 to return the first row without its answers, or null. getSyncedUuids reads only the uid column of rows whose syncDate IS NOT NULL and turns a null column into a null element. It also closes the cursor and releases the query in a finally block.

setSyncDate and deleteResults take lists of any length, so I cannot use a fixed pooled statement. I build the IN (?,?,…) placeholder string when the method is called and compile the statement inside the callable. In setSyncDate the date goes through DateConverter.dateToTimestamp at index 1, and a null timestamp is bound as NULL. The ids follow from index 2 in list order, each cast to Number and bound as a long, or NULL if the element is null. deleteResults binds the same uid at the same index into two statements. It deletes DbAnswer rows whose resultId is in the matching DbResult ids first, and then the DbResult rows. The order matters because DbAnswer has a foreign key to DbResult, and the open delegate turns on PRAGMA foreign_keys for every connection. Deleting the results first would probably fail. Both statements run between b(), m() and j(), so a failure rolls back the whole delete. An empty list produces IN (), and I still need to check what SQLite does with that and whether callers ever pass an empty list.

The transactional batch operations go to helper lambdas. ReminderLambdaDispatch kind 0 deletes each uid's result with its answers, kind 1 stores downloaded results, and kind 2 replaces the result with the same uid. ReminderLambdaInvoke deletes one result's answers and then the result itself. addUniqueIds is an unclear name for what is really a delete, but it is the name callers use, so I keep it. The single-statement helpers are ReminderTimeUpdateCallable for the note update (note bound first, id second) and ReminderCallableDispatch kinds 0 and 1 for deleting a result or its answers by id. I still need to check that each of these classes exists with exactly these kinds and argument orders.

insertExercise and insertExerciseEntries wrap the insertResult and insertAnswer adapters in an explicit transaction. The first returns the new row id so the caller can link answers to it, and the second inserts the answers in list order. I need to confirm that both adapter fields exist and that insertAndReturnId accepts an ExerciseNote.

Tests should check the following. setSyncDate stamps only the listed ids and leaves other rows with syncDate NULL. getResultsToUpload then excludes the stamped rows and keeps date-descending order. getSyncedUuids returns the uids of the stamped rows. deleteResults removes both the answers and the results with foreign keys turned on, and leaves unrelated rows alone. findExerciseByUid returns null for an unknown uid. insertExercise returns an id that can be used as resultId for insertExerciseEntries.